The Flutter host view is still written against the older in-house `app.flutter` wrapper layer. It calls into the engine and plugin objects through short, unclear member names, and it uses MainDrawerLayout and Lifecycle accessor forms that no longer match their current APIs. Now that the wrapper is being retired and MainDrawerLayout exposes its values as properties, this view must move to the standard Flutter embedding API and the current androidx `LifecycleOwner` contract. It should build again, and engine attach/detach, platform plugin teardown, bundle path lookup and size clamping should behave as before.

Right now this view relies on wrapper types like `ResourceHub`, `FlutterSurface` and the `app.flutter` copies of `FlutterShellArgs` and `RenderSurface`. It also reaches into the engine through unclear fields. `flutterEngine!!.d` is what gets attached to the activity and later detached. `flutterEngine!!.k` is passed to `PlatformPlugin`. `FlutterActivity.e` is passed to `delegate.i` as the view id, and `platformViewsController!!.b()` runs on release. None of these names says what it is, and each one breaks as soon as the wrapper goes. My reading from the call sites is that these are the activity control surface, the platform channel, the Flutter view id constant and the plugin's destroy method, and I will switch to those names.

The other driver is the APIs around this view. MainDrawerLayout now exposes `mainActivitySize` as a property, and the sibling FlutterViewGroup is already moving to it (along with `lastInsets`). That means `getMainActivitySize2()` here has to follow, in both the width clamp and the height clamp in the measure pass. On the lifecycle side, `LifecycleOwner` declares `lifecycle` as a property in the androidx version we build against. So I replace the `getLifecycle()` override with an overriding `lifecycle` getter that returns `lifecycleRegistry`. The `attachToActivity` call then passes `lifecycle` directly.

For the default bundle path I could keep some wrapper-style singleton, but the standard route is `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. That avoids keeping a second loader alive just for this one lookup. The `arguments!!.getString("app_bundle_path", …)` shape stays as is, so a supplied non-null path still wins and the loader fills in when the key is absent or maps to null. The catch is that the loader probably has to be initialized before this getter runs. I will check where the engine and loader get set up relative to this view.

The `s` callback's parameter becomes `FlutterSurfaceView`, which has to match whatever the delegate interface now declares. I also still need to check where `ExclusiveAppComponent`, `FlutterTextureView`, `RenderMode` and `TransparencyMode` resolve from now that the `app.flutter.view` imports are gone. `getExclusiveAppComponent` still returns `ExclusiveAppComponent<Activity>`, so that type must come from the embedding or the same package. Other call sites of the delegate methods probably need the same renames.

Behaviour should not change. Attach still runs only when `flutterEngine` is non-null, through a null-safe call on the control surface. The `PlatformPlugin` is still built once, while `platformViewsController` is null. On release it is still destroyed and then nulled. I am keeping the existing structure of the `AppMethodBeat` calls and the null checks, since this work is a move between APIs and not a rework of control flow.

A test should check several things. With arguments lacking "app_bundle_path", the getter should return the loader's bundle path, and with the key set it should return the supplied value. Setting up and releasing with an engine present should attach and then detach the activity control surface. The platform plugin should be destroyed and cleared exactly once. `lifecycle` should return the registry the view drives. Finally, measuring a child larger than `MainDrawerLayout.mainActivitySize` should clamp it to that size in both dimensions.